The shared state fields on SplashActivity.AppState have names that no longer match what they hold, and this keeps misleading anyone who reads the main screen's code. The "audio" URIs are actually Play Store pages opened from the options menu. "spareText" holds the app's package name. "currentIndex" counts how often the main screen has been created, which decides whether the first-run hint toasts appear. A local reader in the file-loading code also has a meaningless name. I want each of these to be named for what it holds. The app's behaviour must stay exactly the same.

Today onCreate of this activity writes getApplicationContext().getPackageName() into SplashActivity.appState.spareText. It then builds five market:// URIs into audioUriA through audioUriE. Four come from string resources (URL1, URL2, URL4, URLCALC), and audioUriC is built from the package name. onOptionsItemSelected opens audioUriC, A, B and D with ACTION_VIEW and catches ActivityNotFoundException. shareApp appends spareText to a Play Store details link. Separately, currentIndex is set to 0 in SplashActivity and incremented each time the main screen is created. The three hint toasts show only while the incremented value is below 2.

None of this is wrong in behaviour. The problem is that the names hide the meaning. "audioUri" suggests media playback, which is especially confusing in an app built around text-to-speech, but every one of these URIs is a store page. "spareText" reads like an unused scratch field, yet shareApp and the own-app store link depend on it. "currentIndex" sounds like a position in a list, but it is really an open counter. The comments beside the code already explain these meanings, which is a sign that the names are failing. The BufferedReader called readAndMumbo in the file-reading block is a purely local oddity, and I'll tidy it while I'm here.

I'm doing a straight rename: storeUriA through storeUriE, appPackageName, and mainScreenOpens. The alternatives, such as folding the URIs into an array or map keyed by menu id, or computing the package name on demand instead of caching it, would change structure and initialisation order. That goes beyond what's asked. The letter suffixes stay, so each URI still lines up with its menu action (C for this app, D for action_download_fourth, and so on). The fields stay static Integer, String and Uri, with the same declaration grouping in AppState.

Because these are fields on SplashActivity.AppState, the declaration there has to change as well. So does the initialisation of the open counter in SplashActivity, where it is set to 0. I also need to update the comments that mention the old names: the shareApp doc comment and the onCreate note that references audioUriC. storeUriE is assigned here but not opened in any of the menu branches I'm touching. It probably has a use elsewhere, and I'll search the project for any remaining reference to the old names so nothing is missed.

On edge cases, the rename must not disturb ordering. appPackageName still has to be assigned before storeUriC is built from it, and shareApp still relies on onCreate having run first. The counter comparison stays strictly below 2 after the increment, so the toasts still appear only on the first creation in a process. The reader rename is local to the try block, and close() is still called on the same object.

A test should pin down observable behaviour rather than names. Sharing should produce a details link ending in the app's own package name. Each store menu item should fire an ACTION_VIEW intent with the same market URI as before. The hint toasts should show on the first creation of the main screen after the splash screen resets the counter, and not on later ones. A compile of the whole project is the main guard that no old field name survives.